The helper class that normalizes Texto titles and descriptions, locates cached HTML files, and loads page HTML is still called LessonFileHelper. That name comes from a "lesson" concept the app doesn't use. It should be named after Texto so callers like BuscarOnline read consistently with the domain model.

BuscarOnline builds a user-added Texto from the WebView URL and the title and description inputs. It fills titulo_normalized and descricao_normalized by calling LessonFileHelper.normalizeText. The same helper is used across the codebase: TextoQueries.saveTexto, SaveTextsTask, SyncTask, BaixarEFormatarTask (getFilePath), LawReaderFragment (loadPageHtml) and TextoAdapter (hasCachedFile). Everything it serves is a Texto, so the "Lesson" name is misleading. I'm renaming the class to TextoFileHelper rather than adding a wrapper or a deprecated alias, because a leftover alias would keep the wrong name in use.

This is a pure rename. Normalization, file paths and caching behaviour must not change. In this file that means the import and the two normalizeText calls. Every other reference needs updating too, and I should grep for any stragglers such as tests or comments. A test should confirm that normalized title and description values come out identical before and after, for example for accented Portuguese text.